The batch DAO has no proper way to produce the generic BatchFullVO and BatchNaturalId value objects. The full service asks for them with bare integer codes and casts the results, which breaks silently if a code is wrong. I want the DAO contract to offer these conversions and their lookups, with named transform codes, so services and other callers can rely on them.

Today BatchDao declares the Remote and Cluster conversion forms, but nothing for the generic BatchFullVO or its natural id. BatchFullServiceImpl calls getAllBatch(1), findBatchById(1, id) and findBatchByParentBatch(1, …), then casts the results to BatchFullVO or BatchFullVO arrays. Its own comment warns that the integer and the cast must change together, because code 2 returns BatchNaturalId elements instead. I will add named constants to the interface. They come after the Remote and Cluster codes, so 7 is for BatchFullVO and 8 for BatchNaturalId. I will also declare toBatchFullVO in both its target-filling and returning forms, toBatchFullVOArray, toBatchNaturalId, batchNaturalIdToEntity and findBatchByLocalNaturalId. The implementations go into BatchDaoImpl. I am keeping batchFullVOToEntity protected there rather than exposing it, since the services set the references. CatchBatchDao gets the same treatment with codes 9 and 10.

The service then switches its ids from Long to Integer and uses the constants instead of the literals. I still need to check that the DAO's transform dispatch actually maps 7 and 8 to these methods. The conversion also has to handle a null subgroupCount when it narrows the value to a Short. A test should check that getAllBatch with the full-VO code returns elements whose cast succeeds. It should also check that a natural-id lookup with an unknown Harmonie id returns null.